The presenter methods that fetch comments, getBrokerCommentBuyer and getBuyerCommentBroker, still take the old take-look/deal/broker IDs plus pageSize and page. The comment API is now keyed by sp, atlr and adbp IDs with a comment type and a take-look type, the same keys insertBuyerComment already uses. Reading comments should use these keys so that fetching and posting line up.

Right now the presenter's getBrokerCommentBuyer and getBuyerCommentBroker take takeLookId, a deal or buyer ID, brokerId, pageSize and page. They pass these straight to the model. The model in turn sends them on to the API service as id, user_id, broker_id, status and page_no. The contract's abstract declarations use yet other names, such as houseBrokerId and leaderId. So one five-value tuple carries three sets of meanings. insertBuyerComment already takes spId, atlrId, adbpId, comment_type and takelook_type.

I am making the fetch methods use that same tuple at every layer: the contract's Model and Presenter declarations, the model implementation, and the presenter. The types stay three Strings and two ints. The compiler therefore won't catch a caller that still passes a page number where takelook_type is expected. Each view calling these methods needs a look to confirm what it supplies now. The API service method probably needs its parameter or query names checked too. A test should check that the presenter sends the five values to the model in order.